The update download-and-install helper is marked private to its own file, so the UI code that wants to offer an in-app update can't call it. It should be callable from elsewhere in the app module, and its state updates should follow the same style as the rest of the UI code.

Right now downloadAndInstall is a file-private suspend function. It flips the downloading flag, resets dlProgress to 0, and calls ApkInstaller.download with a progress callback that writes into dlProgress. When the download finishes it clears the flag and shows a Toast if no file came back. Because the function is private, the activity and screen code that is being split across files can't reach it. So I'm making it internal rather than public. That keeps it inside the module, which matches the other helpers like doPlay and the nav items that are getting the same treatment.

While I'm here I'm swapping the explicit setValue calls for plain `.value =` assignment. Both write the same MutableState, so behaviour doesn't change, and it reads like idiomatic Compose. A test should check three things. The downloading flag is true during the download and false afterwards, even when the download fails. Progress starts at 0 and follows the callback. A null file leads to the failure toast.